The add-rating base activity, like several sibling activity bases, talks to the dependency-injection framework through short, unclear names such as `Dg.b_2`, `Ag.a_2`, `Ag.f_2`, `s(...)`, `b()`, `c()` and a bare field `a`. Nobody reading it can tell what is being registered, delegated or cleared. That makes injection and lifecycle behaviour hard to review or debug. I want these classes to use the injection library's own public names for the component manager, the retained holder, the listener hook and the view-model factory. Behaviour must stay exactly the same, and the naming should be consistent across every activity base.

Right now `BaseAddProductRatingActivity` registers `new ActivityInjector(this, 0)` through `s(...)` in its constructor. It implements `b()` by delegating to the component manager's `b()`, and it overrides `c()` to wrap `super.c()` with `zg.a_2.a`. It lazily builds an `Ag.a_2` under double-checked locking on a volatile field. In `onCreate`, only when the application is a `Dg.b_2`, it fetches a holder via `c()`. If `a()` is true, it stores `(p2.b_2) g()` into the holder's field `a`. `onDestroy` nulls that field. From how they are used, these map onto the library's component-manager interface, its activity component manager, and the saved-state holder. They also map onto `addOnContextAvailableListener`, `generatedComponent`, `getDefaultViewModelProviderFactory`, the activity factory helper, `isInvalid`, `setExtras`, `clear` and `getDefaultViewModelCreationExtras`. The problem is purely readability: the logic is fine, the names hide it.

I'll refer to the library types by their fully qualified names instead of adding imports. That keeps each file's edit local and avoids any clash with existing short names. The repeated structure across these activity bases suggests pulling everything into one shared parent. I'm not doing that here, because it would change the class hierarchy and widen the risk. A rename keeps behaviour identical.

A few details need care. Replacing the direct field write `a = null` with `clear()`, and the cast-and-assign with `setExtras(...)`, must not change semantics. I'll check that the holder's methods do the same thing the field writes did. The assignment inside the condition has to stay, so `activityHelper` is only set when the application takes part in component generation. `onDestroy` must keep its null check for applications that don't.

The same rename applies to `BaseRatingsActivity`, `BaseSettingsActivity` and `InjectableActivity`. The now-unused `W_2` imports in `BaseSettingsActivity` and `InjectableActivity` should go. The injector callbacks (`ActivityInjector`, `ActivityInjectorCallback`, `PreferencesInjectionListener`) probably call `b()` or the component manager too, and still need a look. Tests should pin down four things:
- injection runs once, with `injected` flipping to true;
- the default factory still wraps the superclass factory;
- extras are set only when the holder is invalid;
- `onDestroy` clears the holder, while a plain application skips all holder work.